When the Smartlock singleton is fetched with a different activity than before, the credentials client stays tied to the old activity through auto-manage. Reusing the manager from a new screen should work cleanly, not leave a client managed by a stale or destroyed activity.

The singleton getter creates a SmartlockManager once and then overwrites mContext and mListener on every call. The GoogleApiClient in mCredentialsApiClient is built with auto-manage against the FragmentActivity it was created in, so after a new activity calls in, the manager holds a client whose lifecycle belongs to the old one. In addition, stopAutoManage only acts when the client reports isConnected(). A client that is still connecting or has failed is never released, and it stays registered with that activity.

My fix is in the getter: before replacing mContext, if the incoming context differs from the stored one, I call stopAutoManage while mContext still points at the old activity. That matters because stopAutoManage casts mContext to FragmentActivity, and the old activity is the one the client was registered with. I also drop the isConnected() condition so any non-null client is released and nulled. Edge cases: on the first call mContext is probably null, and the client is probably null too, so the null check makes this a no-op. If a client existed but mContext were not a FragmentActivity, the cast would throw, so that assumption about the contexts callers pass still needs a look. A test should switch activities and check that the client is nulled and rebuilt for the new activity, including when it was not yet connected.